The video call screen's activity has gathered lint warnings and readability problems. It uses redundant casts on view lookups and bare API-level numbers where named version constants exist. Some names are unclear or misspelled, such as a delay parameter spelled "timeDely", a CSS string called "inject9CSS" and a script variable called "javascr". It also calls toString() on a StringBuilder during string concatenation where that is not needed. There is also an empty conditional block that does nothing. I want this class cleaned up so it is easier to read and maintain, with no change in behaviour.

The activity does a lot of WebView setup, and the code carries small defects that make it harder to read. The view lookups for the web view and the custom view container cast the result of findViewById. That cast is redundant because the call is generic and infers the target type from the field. Version checks compare Build.VERSION.SDK_INT against a bare 16. The onReceivedError override is annotated with a bare 23, while a later check already uses Build.VERSION_CODES.LOLLIPOP. The result mixes named constants with raw numbers.

Naming is the second issue. In injectCssbyJs the CSS text sits in a variable called inject9CSS. The "9" in that name is unclear and tells a reader nothing. In setVideoCallTapEventListener the parameter is misspelled timeDely and the script string is called javascr. I plan to rename these to css, timeDelay and script. They are locals and a parameter, so no caller changes. Renaming a parameter does not affect call sites in Java.

The version constants need care so behaviour stays the same. SDK 16 is JELLY_BEAN and 23 is M. I keep the strict greater-than comparison exactly as it is. So the setAllowUniversalAccessFromFileURLs and setMediaPlaybackRequiresUserGesture branches still run only above Jelly Bean. Whether "> 16" was the intended bound is a separate question, and I am not changing it here. TargetApi takes an int, so Build.VERSION_CODES.M is a drop-in replacement for 23. The file probably already imports Build, since it uses Build.VERSION.

In injectCssbyJs the final loadUrl concatenates script.toString(). String concatenation already calls toString() on a StringBuilder, so I drop the explicit call. The resulting javascript: URL is identical.

The block under "read custom style" evaluates a ternary on AppPreferences.getUSerName() and getUSerID() and has an empty body. Removing it is only safe if those getters have no side effects. They look like plain preference reads, but I should confirm that in AppPreferences before removing the block. Dropping that condition leaves the surrounding style = null and the internal-storage read untouched.

Behaviour should not change at all, so no new test is needed. What matters is that the project compiles and the video call screen behaves as before. CSS injection should still add the lmstyle element. The delayed tap listener should still fire after the given delay. The settings for media playback and file URL access should still apply on the same API levels. A quick manual run on a device above Jelly Bean, checking the injected style and the delayed script, would be a reasonable smoke check.